The verify-code screen's message handler switches on bare integers, 393329 and 393313, for the two SMS-driven cases. Readers cannot tell which sender posts which message, and a sender's code could drift out of sync. The cases should refer to the senders' named message codes while behaving exactly as they do now.

In the handler of GetVerifyCodeActivity, case 393329 treats msg.obj as a full SMS body. It builds a VerifyCodeParser, extracts the code and writes it to verifyCodeInput. Case 393313 writes msg.obj into the input unchanged. The comment above them also names 393313 literally. Both numbers are unexplained, and they only work because they happen to match whatever the posting classes use. I plan to replace them with SmsReceiver.MSG_SMS_BODY and SmsContentFetcher.GET_SMS_INFO_DATA. This ties each case to the class that owns its message, rather than adding local copies here that could drift the same way.

I still need to confirm that those constants exist with exactly these values and are compile-time constants, so they can be used as case labels. I also need to check that no other code posts the raw numbers, and update the comment to use the name. Behaviour should not change. A test should send each message code with a string obj and check that the body is parsed in one case and the text is used verbatim in the other.